MappingFunction2 refers to several types and members under names that no longer match the code around it. The sleep-timer mode comparisons use a mode type that differs from what SleepTimerStatus.getMode returns. The controller's initial state is named differently from the idle state its callers use. Some sources are cast to classes that are unrelated or mean something else, such as Api and Preferences. The panel streams are read through an outdated lookup. The file should use the current names so it builds against the rest of the code, reads correctly, and keeps its behaviour.

Today MappingFunction2 picks its behaviour by kind. Kind 3 returns EventStream.just(spec) when spec.hasTimeout is set. Otherwise it casts its source to Preferences and returns fallbackStream. Kind 8 asks SleepTimerController for timerStates(SleepTimerMode.ACTIVE_TIMED) and scans from INITIAL_STATE. Kind 10 compares its source and the status's mode against SleepTimerMode constants. Kind 12 walks children and entries through casts to Api. Kinds 15 to 17 look a PanelType up in CompositePanelListener.transitions and call enterStream, exitStream or stateStream on a PanelTransition.

The problem is that these names disagree with their neighbours. SleepTimerStatus.getMode returns SleepTimerState, so comparing it with SleepTimerMode constants makes no sense in kind 10. ConditionBiFunction kind 9 and ResponseExtractor both refer to SleepTimerController.IDLE_STATE, so INITIAL_STATE is stale. Api is used elsewhere for a startup stage, which makes it a misleading home for a sheet's child nodes and panel entries. Preferences likewise says nothing about a holder of the overlay timeout fallback stream.

I want each cast to name what the object actually is. Kind 3 gets a small holder with a fallbackStream field, and kind 12 gets a sheet node with children and entries. Both are read as ArrayDeques, as now. I could instead add those fields to Api and Preferences. That would tie unrelated concepts together and keep the misleading names. For the sleep timer, I switch to SleepTimerState and to the controller's streamForState with IDLE_STATE as the scan seed. The rest of the pipeline stays as it is: MultiCaseFunction2 kind 17, ConditionBiFunction kind 9 and MapNonNull kind 16. For the panels, the map becomes listeners, holding a PanelLayoutSource per type. The three kinds map to getCollapsedStream, getDismissStream and getVisibleStream.

The pairing of enter with collapsed, exit with dismiss and state with visible is the part I trust least. I still need to check it against CompositePanelListener and PanelLayoutSource, and against whoever builds kinds 15 to 17. Some behaviour should stay exactly as it is. A PanelType with no registered listener still throws NullPointerException, as the comment says. Kind 10 still compares its source by identity, so anything constructing kind 10 must now pass a SleepTimerState constant rather than the old mode. Otherwise the timed branch silently never matches. A PAUSED or INACTIVE source falls through to the end-of-video check and is treated like end-of-video mode there.

Other pieces have to line up. SleepTimerController needs streamForState taking a SleepTimerState, plus an IDLE_STATE that matches what ConditionBiFunction expects as a TimerSnapshot. CompositePanelListener must expose listeners. The constructors of MappingFunction2 for kinds 3 and 12 need a look, to make sure they hand over the new holder and node types rather than Preferences or Api instances. The unused Duration in kind 8 and the local named mode can stay.

A test should cover each kind. Kind 3 returns EventStream.just(spec) when hasTimeout is true, and the holder's fallbackStream otherwise. Kind 10 in timed mode accepts any ACTIVE_TIMED status, paused or not. In end-of-video mode it accepts only an unpaused ACTIVE_END_OF_VIDEO status. Kind 12 is true only when the sheet is expanded and some nested entry's panel reports state 3. Kinds 15 to 17 each return the stream of the matching method for a registered type.